The member back-office test classes label themselves with internal job numbers. These show up as a "Job B36:"-style prefix on the class Javadoc and a "b36_"-style prefix on each test method name. Those numbers mean nothing to a reader of the tests or of a test report. The tests should describe only the behaviour they check, so their names stay readable and don't depend on an outside tracking scheme.

In the member spending ranking test, the class Javadoc opens with "Job B36:". Both test methods carry a b36_ prefix: b36_theSpendingRankingListsTodaysSaleToTheMemberSearched and b36_theSpendingRankingSumsEachMembersSalesLessReturnsLargestFirst. The rest of each name already says what is checked, so the prefix only ties the test to a job number. I'll drop "Job B36:" from the comment and the b36_ prefix from both methods, and leave the test bodies alone. The same cleanup applies to the sibling member-page tests with B28 through B37, and probably to more test classes I still need to look through.

The data identifiers inside the bodies, like "B36R1S1" and "B36R1", are just unique fixture keys. Changing them could make records from different test classes collide, so they stay. Since these are JUnit methods found through @Test, renaming them should be safe. I still need to check that nothing refers to the old names, such as a build filter or a test suite listing. No new test is needed; the existing ones should pass as before under their new names.